The network API class that this code calls is having its methods renamed. The role lookup and the logout call here still use the old names, so this class no longer compiles. Both calls need to point at the current names and behave exactly as before.

Right now the role query calls UserApi.getRoles with activity, uid, serviceId, token and a BaseObserver<List<RoleBean>>. Logout calls UserApi.logout with context, token, uid and a LogoutObserver. UserApi's methods are being renamed across the board, and UIPlatform and PlatformActions are being moved to the new names at the same time. These two calls need to become getRole and logoutUser. I'll change only the method names and keep the argument lists and observers as they are. Adapting the surrounding logic would widen a pure rename into a behaviour change.

The catch is that uid, serviceId and token are all Strings. If the renamed method reordered its parameters, the code would still compile and the values would be silently swapped. I still need to check that getRole takes (context, uid, serviceId, token, observer) and logoutUser takes (context, token, uid, observer) in that order. A test should confirm that the role request and the logout request carry the right uid and token values, and that the observers' error and success paths fire as before.